Download states are passed around as bare numbers. The dispatcher that updates list items and notifications compares against 0, 1, 3, 4 and 5, and the downloaders set those same numbers. Only trailing comments like "waiting" or "unzipped" say what each means. This makes the code hard to read, and it is easy for a downloader to set a value the dispatcher does not expect. I want each state referred to by a readable name everywhere it is set or checked. The numeric values and the behaviour must stay exactly as they are today.

Right now the dispatcher branches on `downloadInfo.getStatus()` with integer literals in several places. When binding an item, 0 puts it in the waiting state and 1 in the downloading state with progress. In the posted runnable, a switch on `dlStatus` covers waiting, in progress, "unzipped" (3), error (4) and canceled (5). Case 3 records the downloaded issue id for the HTML or PDF content mode, unregisters the issue and calls `downloadFinished`. Cases 4 and 5 fall through to `setNormalState`. The notification code picks its intent and flags with `getStatus() == 3`, or with 1 or 0. It picks the content text from another switch on the same numbers.

The meaning of each number lives only in comments. The producers, `AsynDownload` and `Download`, call `setStatus(1)`, `setStatus(4)`, `setStatus(5)` and `setStatus(3)` without any comment naming the state. Nothing ties a producer's literal to a consumer's case label. A typo or a reordered value would compile and silently leave an item stuck in the wrong state.

I'll give the states names on `DownloadInfo`, in a nested `Status` holder with PENDING, DOWNLOADING, FINISHED, ERROR and CANCELED. Then I'll use those names at every call site in the dispatcher and both downloaders. An enum looks tempting, but `getStatus()` returns an int and `setStatus` takes one, so an enum would force changes to the accessor signatures and to anything that stores the value. The switch statements also need compile-time constants as case labels. So the members have to be `static final int` fields holding the current values, 0, 1, 3, 4 and 5. Keeping the numbers identical matters because the status may be persisted or compared somewhere I haven't audited yet. Renaming without renumbering keeps the change purely cosmetic. I'll keep the existing trailing comments next to the names. They're redundant now, but harmless, and "unzipped" still hints at what FINISHED means for the zip-based flow.

Value 2 is skipped in every branch today, probably an intermediate state such as unzipping. I won't invent a name for it unless `DownloadInfo` or another producer actually sets it. If something does, it stays unhandled by these switches exactly as before, since no case covers it and no notification branch matches it. The FINISHED case must keep its order: record the id, unregister, then call `downloadFinished`. ERROR and CANCELED must keep sharing the `setNormalState` path. In the notification switch, ERROR and CANCELED keep their separate strings, and FINISHED keeps playing the sound.

Besides the dispatcher, `AsynDownload` needs its DOWNLOADING, ERROR (two places), CANCELED and FINISHED assignments converted. `Download` needs its DOWNLOADING, three ERROR paths and FINISHED converted. `DownloadInfo` needs the holder itself. I should search the project for any other `getStatus()` or `setStatus(` with a literal argument, for example an adapter or a resume path. Those probably exist and would otherwise drift from the named values.

A test should pin the numeric value of each named constant to the number it replaces, so a later edit can't quietly renumber them. Beyond that, a small check that setting each status and dispatching an update still drives the item and notification to the same state as before would confirm that nothing changed in behaviour.